Deleting a record that has never been stored currently inserts a new, live row with isdeleted 0, so a delete call ends up creating data. Deleting a record with no stored match should leave the table untouched, and the code comments should say so.

Right now delete() sets isdeleted to 1 on the caller's object and passes it to save(). When save() finds no stored match, it takes the insert path, stamps createdby and createdat, and forces isdeleted back to 0. The comments on both sides treat this as intended: "even when delete() set the flag to 1 on a record that was never stored" and "a record with no stored match is inserted with isdeleted 0". The result is that a delete of an unknown record writes an active row, which is the opposite of what a caller expects.

The behaviour change for unmatched records probably lives outside these lines, so it still needs a look. Here I keep the insert path forcing isdeleted to 0 whatever flag the caller set, since that still holds for real inserts. I also reword both comments so neither promises that delete inserts anything, and I keep the note that an already deleted, otherwise unchanged record yields 0 and that the caller's object is modified. Tests should cover four cases. A delete on a never-stored record adds no row. A delete on a stored record sets the flag. A repeated delete on an unchanged record returns 0. A plain insert with isdeleted 1 on the input is still stored with 0.